Onboarding no longer restores its saved page stack after the fragment is recreated. The restore logic still refers to a state field and screen names that the onboarding view model and screen enum no longer use. The welcome page also loses its images from the loaded settings. Once settings have loaded and the paywall step has run, the saved back stack should be replayed again. The offer and notification steps should map to their current screens, and the welcome posts should be handed to the fragment, so a user returning to onboarding lands where they left off.

Today BackStackRestorer collects UiState and reads value.settingResult. The fragment itself already reads uiStateFlow.value.onboardSettingResult, so that is the field I need to follow. Once the result is a Success and isPipaExecuted is true, it reads result.data.meta directly. It then replays the saved "fragment_back_stack" names through updateScreen. Two of those calls use OnboardScreen.OFFER and OnboardScreen.NOTIFICATION. The screens those steps now use are LOGIN_OR_SIGNUP_OFFER and REQUEST_NOTIFICATION, so I map the tags "OnboardOfferFragment" and "OnboardNotificationSettingFragment" to those. I keep the tag strings themselves, because they come from the saved bundle.

The result data is probably not typed as OnboardSettingResponse at this point. I cast it explicitly rather than thread a type parameter through UiState, which would ripple into the view model. The cast assumes a Success here always carries that response. I make the class internal so it matches the onboarding types it works with. The fragment needs an internal welcomePosts property for this class to write. The caller in collectOnboardEvents passes savedInstanceState = …, which does not match the constructor parameter named state, so that call has to become state = …. The fragment also needs to start collectWhileStarted so the restorer actually runs.

Some behaviour stays as it is. welcomePosts is set on every successful emission, even without saved state, with null posts filtered out. The saved "fragment_page" ordinal must still be a valid index into OnboardScreen.entries, or it throws. A test should check four things. A Loading result, or a result where the pipa step has not run, does nothing. A Success with some null posts yields only the non-null ones. A saved stack containing the offer tag calls updateScreen with LOGIN_OR_SIGNUP_OFFER. The notification tag calls it with REQUEST_NOTIFICATION.